The splash player listener switches on raw playback-state numbers 2 and 4, and its comment just repeats those numbers. A reader has to know ExoPlayer's state values to follow which states hide the controls and which end the video. The handling should read as buffering and ended, with no change in behaviour.

Right now onPlayerStateChanged in SplashPlayerListener logs the state, then switches on the integer. Case 2 hides the controller and turns it off with setUseController(false). Case 4 logs "videoEnded()" and goes on to finish the video. Every other state falls through and is ignored. The numbers are probably ExoPlayer's Player.STATE_BUFFERING and Player.STATE_ENDED. As written, though, they are magic values, and the comment above the switch only says "states 2 and 4", which explains nothing.

I'll use Player.STATE_BUFFERING and Player.STATE_ENDED as the case labels. They are compile-time constants, so the switch stays valid. I'll also reword the comment to name buffering and ended. Player is already used for Player.EventListener, so no new import is needed. Behaviour should stay exactly the same. A quick check that buffering hides the controls and that ended still triggers the video-finished path would pin that down.